On another user's profile page, three things go wrong. When the profile fails to load, the pull-to-refresh spinner keeps spinning. Tapping the avatar before the profile has loaded crashes the app. Saving my own profile replaces the other user's page with my details. The spinner should stop on failure, an early avatar tap should do nothing, and only updates about the viewed user should change the page.

The hunk near line 303 is probably the failure path, since it sets up a retry click that calls userService.loadTeachers(userId). That path never clears the refreshLayout spinner, so a failed pull-to-refresh leaves it spinning. I stop refreshing there, the same way the success path presumably does. In the click handler, the imgHead case reads userInfo.getHeadImg() without checking for null. userInfo is null until the profile arrives, so a tap that early throws. I guard the call and let the tap do nothing rather than show an empty viewer. The bigger bug is in onUserInfoUpdated. It checks the incoming detail against AppGlobal's uid, which is the logged-in user. So when I save my own profile while viewing someone else's page, it calls showUserDetail with my data. Comparing against this page's userId fixes that, and a null detail (logout) still changes nothing.

MyUserInfoFragment has the same two gaps: the spinner is not stopped on logout, not-logged-in or reply-load failure, and the avatar tap has no null guard. It gets matching fixes. The test should open another user's profile, save the logged-in user's details, idle the looper, and assert that txtName still shows the viewed user's name.